When a liked moment's video is opened on the video page from the likes list and the page is then rebuilt, for example because the device is turned, the page should keep playing that same video. Today the rebuild does not reliably bring the video back: the page can fail to restore, or come back without playing. Users who turn the phone while watching lose the video. The wanted outcome is that after any rebuild the visible page still shows that moment's video, and the video is playing.

VodShowFragment is built only through a constructor that takes the Moment.result and the ChangeMomentListion, and keeps both in final fields. When the activity is recreated, the fragment manager rebuilds its fragments itself through a no-argument constructor. This fragment has none, so the restore probably crashes. Even if it didn't, the moment and listener would be gone. The playWhenReady flag also lives only in a field, so a rebuilt page would not know it was meant to play. And onCreateView calls player.start() right after setMomentData, probably before the video has loaded, so that call alone may not start playback.

I could sidestep recreation by having the activity handle configuration changes itself, or by retaining the fragment instance. Both hide the problem and leave other kinds of recreation broken. Instead I'll give the fragment a public empty constructor and put the moment into its arguments as a Serializable. In onCreate I'll read the moment back and take the listener from requireActivity(). playWhenReady goes into the saved state. I'll also have the fragment act as the player's WCVideoCallback so it starts playback in loadComplete when playWhenReady is set. Two things still need a look. Moment.result must really be Serializable. The hosting activity must implement ChangeMomentListion, or the cast fails.

The test should open VodShowActivity with PLAY_ID 0 and a VIDEO_LIST holding one moment parsed from server-style JSON that points at a local clip. It waits until the first child of vod_show_viewpager is a WCVideoPlayView that is shown and playing. Then it recreates the activity and waits for the same condition again.